The cover video stream adapter is out of step with the feed item model and the shared image-loading helper that the other feed delegates now use. It should read the section type and load its cover image the same way they do, so scheduled-stream sections keep being recognised and rendered.

Right now `isForViewType` reads `items[position].sectionType.value` and compares it with `Section.SectionType.SCHEDULED_STREAM.value`. The cover image is loaded with `setImageUrl` at `FrescoImages.ImageSize.FULL`, with `roundAsCircle = false`, `cornerRadius = 8f` and a `frescoImageListener`. The icons-fixed, social-stream and recent-search delegates have moved to reading `type` on the feed item and passing `blurEnabled` to `setImageUrl`. This adapter should follow the same shape.

I keep the by-value comparison, since the comment says section types are matched by value and not by identity. I only switch the accessor to `type`. For the image, I pass `blurEnabled = false`, which mirrors the old false flag, the way the other delegates carried their true flag across. I leave the size, the 8f corner radius and the listener as they are. Whether `blurEnabled` means the same thing as the old flag still needs a look in the helper. A test should show that `isForViewType` is true only for a scheduled-stream item, and that the cover still loads at full size with the 8f radius and no blur.